Several gameplay and lifecycle faults need fixing in this level, and in the other levels that share the same code. Pressing Back shows the "Do you want to exit?" prompt, but the level closes anyway. A power-up the player misses falls off the screen and that kind never appears again. After game over or level complete, queued score updates can trigger the end checks a second time. The ad manager is always told the game is paused, even when the level regains focus. Loading scores leaks the cursor, and leaks the database when there are no rows. Each level should behave the same way.

The score/life handler updates the text and then calls isGameOver(total) and isLevelComplete() on every message. Several messages can be queued before the first end dialog opens, so the later ones run the checks again and can probably open a second dialog. isExitDialog already holds back startGame() in onWindowFocusChanged, so it is probably set when an end dialog shows. I will test it before each check, and test it again before isLevelComplete(), because isGameOver can set it.

In the update loop, a pickup (pro, pro1, pro2, pro3) is removed and nulled only when the player collects it. The spawn code probably drops a request while a pickup of that kind still exists. A missed pickup keeps its field non-null after it falls out of view, which blocks that kind for the rest of the level. After the collection checks, I will remove from the top layer, and null, any pickup whose getY() is greater than AppsConstant.CAMERA_HEIGHT. A strict comparison on the top edge means the sprite is already fully off screen. A pickup collected earlier in the same frame is already null, so it is skipped.

onKeyDown calls showExitPrompt and then falls through to super.onKeyDown. The default Back handling probably finishes the activity under the prompt. Returning true for KEYCODE_BACK leaves the prompt's Ok as the only way out. onWindowFocusChanged always writes "Paused" to AddManager.activityState. It should write "Resumed" when focus is gained. In getScore the cursor is never closed, and db.close() runs only inside the branch that reads at least one row. I will close both after that branch in every case.

The same edits belong in Level1, Level2, Level4 and Level5, so the levels stay the same. Tests should check the following. A pickup that is allowed to fall past the bottom is followed by a new one of that kind. Back shows the prompt and the level stays open. Score messages that arrive after game over do not open a second dialog. Gaining and losing focus sets "Resumed" and "Paused". getScore on an empty score table closes both the cursor and the database.